The suspend block that dispatches MQTT, gesture, style, safety-location and search work by its `kind` value is hard to read and maintain. Its base types, continuation parameters, unit value, JSON decoder, live-data cast and uninitialised-property failure all go through short names whose meaning is unclear. Reviewers cannot tell what `create`, `invoke` or `invokeSuspend` actually accept and return. Please make this class name the standard Kotlin coroutine, function, JSON and lifecycle types directly, matching the neighbouring suspend lambdas and observer lambdas. The rename must not change any behaviour.

Today `DispatchingSuspendLambda` extends `i_2` and implements `c_2<Any?, Any?, Any?>`. Its three constructors take the completion as `e_2<Any?>?` and pass it to `super(2, completion)`. `create` takes an `e_2<*>` and returns `e_2<x_2>`. Both `invoke` and `invokeSuspend` use `x_2.a` as their unit value. The safety-location branch casts `parser.json` to `b_2` before decoding. The final branch casts `viewModel.settings.value` to `h0_2<*>` and calls `a_2.A0("search")` before throwing. From the way they are used, these are the suspend-lambda base with arity, the two-argument function interface, the continuation, `Unit`, the JSON instance, `MutableLiveData`, and the helper that throws for an uninitialised lateinit property. None of that shows in the names, so anyone reading the dispatch has to work it out again.

The classes that change alongside this one use the same mapping. `TransactionListSuspend` and `MapInitTimeLogger` move to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons` and `Unit.INSTANCE`. `GasStationsResultHandler` and `NavigationViewBinder` move to `Lambda`, `Function1`, `Intrinsics` and `MutableLiveData`. Following that mapping here gives me `SuspendLambda`, `Function2`, `Continuation<Any?>`, `Continuation<Unit>`, `Unit`, `Json`, `MutableLiveData<*>` and `Intrinsics.throwUninitializedPropertyAccessException`.

I could instead add typealiases that keep the short names compiling, or wrap them in small local helpers. Either would keep the opaque layer alive and split the project into two vocabularies. Referring to the real types directly is simpler and matches the other files. I am keeping the edit a pure rename. The `kind` dispatch, the cast order in `create` and `invoke`, the field order for kind 3 (style as subject, manager as payload) and the `j_2.E0(result)` calls all stay as they are. `j_2.E0` is not part of this mapping, so I leave it alone.

There are details to check. In Kotlin the unit value is plain `Unit`, not the `Unit.INSTANCE` the Java classes use, and importing `kotlin.Unit` is redundant but harmless. The decoder call stays `.b(SafetyLocationSerializers.SAFETY_LOCATION, message)` on the `Json` cast, so I need to confirm that this method resolves on `Json` as the project sees it. `SuspendLambda` lives in `kotlin.coroutines.jvm.internal`. The Java files extend it without trouble, but I probably need to confirm the Kotlin compiler accepts it as a supertype from this source file. The throwing `Intrinsics` call must still end in the following `throw NullPointerException()`, so the branch keeps a `Nothing` path, exactly as the `a_2.A0` call did. Once the types are correct, the unchecked casts of the completion to `Continuation<Any?>` keep their `@Suppress("UNCHECKED_CAST")`.

Other files probably still reference the old short names, in the same lambdas or in callers that build `DispatchingSuspendLambda` with an `e_2` completion. Those callers need to pass a `Continuation` now. A project-wide search for `e_2`, `x_2`, `i_2` and `c_2` imports will show what is left.

A test should pin behaviour rather than names. For each `kind` from 0 to 5, `create` should return a new `DispatchingSuspendLambda` with the same `kind` and payload, and the same subject except for kind 2, where the subject is filled with the incoming gesture event, leaving the original untouched. `invoke` should return whatever `invokeSuspend(Unit)` returns. The kind 3 constructor should still put the style in `subject` and the manager in `payload`. A safety-location message fed through kind 1 should decode to the same camera, zone or removal update as before. The search branch should still raise the uninitialised-property exception carrying "search".